When a customer order's address names a city that exists with the same name in more than one state, the city lookup must return the one in the informed state. Otherwise the order can end up tied to a city in the wrong state.

The lookup in Jdqu04003, existeCidadeIbgeJdqu0400, takes a city name and a UF. It can find a city in two places: the IBGE-coded table cicidect and the internal table cicidade, which stores ufederacao. Its body still needs a look. My guess is that when a name matches in both places it returns whichever hit comes first, and does not check that the hit belongs to the informed state. I want the state to decide between same-named entries, with one code path for both sources rather than separate special cases.

The test should set up a deliberate collision. Row 96201 goes in cicidect with IBGE code 3196201, which I take as MG. Row 96202 goes in cicidade under SP, with the same uppercase name. I ask for "Cidade Jdq962" in mixed case, so the test also requires matching that ignores case. It must return 96201 for MG and 96202 for SP. The setup deletes both ids first, so reruns stay clean.